Several screens, including the board screen, refer to library classes through short, opaque names such as d.n.d.q_2 for the pager adapter base and d.r.a.a for the local broadcast helper. Calls like a.b(ctx).e(receiver) give no clue to what they do. The code should use the real AndroidX types and methods, so readers and tools can tell what each call does and so library upgrades don't quietly break the code.

Right now BoardFragment extends q_2 for its TabPagerAdapter. It also uses a.b(requireContext()).c(fastPairReceiver, filter) in onResume and .e(fastPairReceiver) in the pause-side teardown. From the call sites these are probably FragmentPagerAdapter and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The register/unregister pairing and the "fast_pair_system" filter stay as they are. I only swap the import and the call names, so behaviour should not change. I still need to confirm the mapping for each letter method against the library before relying on it. In particular, c must be registerReceiver and e must be unregisterReceiver, or the pair would silently swap roles.

The same opaque names appear in other classes, so I fix them in the same pass: the other pager adapters in RankFragment, CallHistoryFragment, MediaPagerAdapter, StoreFragment and TransactionPagerFragment, and the broadcasts in BoardPageFragment, ChatMessageCallback and UploadResultHandler. In ChatMessageCallback and UploadResultHandler, d(intent) becomes sendBroadcast. UploadResultHandler also uses a few other short names for Logger, Parcels, ServerResponse and its observer interface. Those need the same treatment. Otherwise it won't compile once the short names go away. A test should check that fast_pair_system reaches the receiver only while the fragment is resumed, and that the tab pages still come up in list order.